Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility constants. This makes dialogs like the receipt category picker hard to read and easy to get wrong. Visibility calls should state their intent by name, with behaviour unchanged.

In ReceiptCategoryClickListener, the category dialog hides the label of the single-line input row and the right button of the action row. Both calls pass the literal 8 to setVisibility. That value is what View.GONE stands for, so the dialog works. But a reader has to know the number to tell GONE apart from INVISIBLE (4) or VISIBLE (0). The same pattern appears in many listeners and adapters that build similar popups.

I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. I am not adding helper methods such as hide(), because a local wrapper would hide intent behind another name. The class already implements android.view.View.OnClickListener by its full name, so I need to check whether View is imported before writing the short form. Where a file lacks the import, as in some sibling files, I add android.view.View. There is nothing new to test. Building the project and opening one dialog to confirm the label and right button stay hidden is enough.